Several places that redraw the card's rounded, bordered background create a RectanglerShape object, store it in a local variable, and use that variable exactly once. The cancel handler for the background options repeats this in five branches. One screen even creates an instance it never uses. The default colours in BackObjects are also written as bare -1 and 0, which hides that they mean white and transparent. I want this tidied up across these files so the redraw calls are easier to read and the colour defaults say what they are. Nothing the user sees should change.

In the cancel handler, each background option has its own branch. For corner radius, border colour, border width, dash width and dash gap, the branch adjusts which bottom panels are visible and may step `backOptionSelected` back one stage. It then restores the previous frame by calling `RectanglerShape` on `CreateCrad.mainLayout` with the saved `BackObjects` values: `backRectanglerRadiousOld`, `backClrOld`, `backBorderWidthOld`, `backBorderColorOld`, `backBorderDashWidthOld` and `backBorderDashGapOld`. Each branch first declares a local `rectanglerShape`, assigns a new instance, and calls the method once on the next line. The variable does nothing except make the restore call take two lines, and that pattern appears five times here.

I plan to collapse each pair into one expression: construct the object and call the method on it directly. The calling convention is unusual because the method has the same name as the class, but it is called on an instance, so it is an ordinary method. I am leaving it as it is. Making it static, or renaming it, would mean editing RectanglerShape itself and every caller in the project. A cleanup should not take that on. I also considered extracting a small helper that restores the old frame, since all five branches pass identical arguments. That is a reasonable later step, but for now I want a mechanical edit that is obviously equivalent.

Equivalence holds for these reasons. Java evaluates the receiver expression before the arguments, so the object is still built before the static fields are read, just as when construction was a separate statement. The locals lived in separate `else if` blocks and never clashed, so removing them frees no names and shadows nothing. One thing still needs a look: whether RectanglerShape's constructor does anything beyond creating the object. If it does, those effects still happen once per call, which is the same as before.

I am making the same change wherever this pattern occurs. That covers the seek-bar handlers in SeekBar1 and SeekBar2, which save the new width, dash width or gap into the Old fields and redraw. It covers the radius path in TemplateSeekBarValues and both text-sticker frame calls. In ShowTemplateColorAndFilters, a RectanglerShape is created inside the loop and never used, so that line and its import go. Save in SaveSize and the two constructor-only instances in AddedText get the same single-expression form.

For the colour defaults, `backBorderColorOld` and `getbackBorderColor` are -1, and `backClrOld` and `getBackClr` are 0. As ARGB ints, -1 is exactly `Color.WHITE` and 0 is exactly `Color.TRANSPARENT`. Writing the constants instead, with the `android.graphics.Color` import, keeps the values identical and shows the intent. The cancel branches read these fields when they restore, but because the numbers do not change, the handler's behaviour does not change either.

A test should confirm that nothing moved. After adjusting the border width and cancelling, the frame should go back to the saved Old values, and the selected option should step back to border colour. Cancelling the dash gap should return to the dash width stage with the seek bar reset. The radius, border colour and dash width cancels should restore the frame and show the option list again. Before any edit, the default border should render white and the default fill transparent. New text stickers should still get the black border of width 5 with corner 10.